FontSettingActivity still fetches its web settings through the old BrowserCore singleton. The rest of the settings screens are moving to the app's shared component accessor. The font settings screen should get its IWebSettings the same way, so it keeps working and stays consistent with the others.

Right now onCreate in FontSettingActivity calls BrowserCore.getInstance().getWebSettings() and keeps the result in webSettings. It does this before bindViews and before applyPreferences fills the views. Other screens, such as HomePageSettingActivity, are switching their web-settings lookups to AppComponents.getInstance().getWebSettings(), and PrivacySettingsActivity already uses AppComponents. If this activity stays on core.BrowserCore, it is probably the last caller tying the settings UI to that class. That blocks the class from being retired, and the screen could read from a different settings source than its siblings.

The fix is small. I replace the core.BrowserCore import with app.res.AppComponents and change the single call site. The returned type is still IWebSettings, so the field and all later uses stay as they are. Nothing else here touches BrowserCore. It is worth checking that AppComponents is ready before this activity's onCreate runs. A quick test should confirm that opening the font settings screen shows the stored font preferences and that a change is written back through the same IWebSettings instance the other screens use.